The step script that drives an activity under Robolectric has a blind spot. When several views show the same text or share an id, it can only reach one of them. It also cannot touch-press a view or pick a star on a rating bar. Screens with repeated buttons or ratings therefore cannot be scripted. I want steps that cover these cases, and I want the header comment to document them.

Today the header describes the steps -Dsteps accepts. These are type, click:viewId, tap:text, row:N, hold:text, enter:viewId, next, wait and shot. Tap and click name a single target. There is no way to say which one when several views match, so repeated labels or reused ids in list rows or dialogs are out of reach. The press step and the rate step are also missing. A press sends a real touch down and up, for views that react to touch rather than a click. A rate step sets a star on a rating bar. I am extending the existing syntax with an optional :N suffix on tap and click, counted from 1. I prefer this to a new step name, because a plain tap:text or click:viewId probably keeps its current meaning. Rate touches star N of each rating bar showing, not only one.

The parsing also has to change. It must split off a trailing number only for these step kinds. Text that itself contains a colon probably needs care. An N beyond the number of matches should probably fail clearly rather than pick something. Tests should pin the Nth selection and the 1-based count.